In SDMMatch.getInfos, the local variable holding the "no entity" fallback string is named NO_ENTITY_STR. That reads like a static constant, but it is really a per-call value fetched from resources. Rename it to follow normal Java local-variable naming so the code reads accurately and passes style checks.

Right now getInfos looks up R.string.sdm_no_entity through the passed-in Context and stores it in a local named NO_ENTITY_STR. It then builds the info list for broadcaster and other attributes. If the list ends up empty, it adds a single SDMInfo with an empty label and that string. The all-caps name suggests a static final constant. It isn't one: it depends on the Context and on the locale the resources resolve to. Making it a real constant would be wrong for that reason, and so would hoisting it out of the method.

So I only rename it to camelCase, noEntityText. Its two uses, the declaration and the empty-list fallback, both sit inside this method. Nothing else has to change and behaviour stays the same. A test, if any, just needs to confirm that a match with no infos still yields one entry carrying the sdm_no_entity text.